The editor's text-field code uses TextFieldValue and TextRange without importing them. It also reads fields directly (selection, composition, annotatedString) and calls helpers named unclearly. These should move to the real Compose text types and their public accessors so the code compiles and behaves correctly.

In TextFieldActions, the action that applies a chosen value does four things. It updates the editor session with selectedValue. It reads selectedValue.selection as a raw field and wraps it in a new TextRange for selectionRange. It then rebuilds textValue through a static TextFieldValue.copy with a trailing mask of 5, and finally notifies listeners. The file never imports TextFieldValue or TextRange. Compose's TextFieldValue exposes selection through getSelection(), not as a public field. The static helper for Kotlin's copy with default arguments is copy$default, not copy. So the code refers to members that don't exist on the real class. The other editor files (EditorViewModel2, CursorAnchorInfoUpdater, BlockEditorKt, AuthFormLambda) have the same issue and need the same fix: getters, copy$default, AnnotatedString instead of Source2, and TextRange.Companion.getZero().

I'm keeping the argument shape the same: a null text argument, the packed selection long, and mask 5. That way only the new selection is applied and the other properties are left as they were, meaning behaviour shouldn't change. What still needs a look is whether the constructor from a long, new TextRange(selection), exists as I expect. A test should select a value and check two things: textValue ends up with that selection and unchanged text, and selectionRange matches it.